On the point account screen, the list paging misbehaves at its edges. If a load-more request fails, the footer stays stuck showing "loading". If a pull-to-refresh comes back empty, the old entries stay on screen instead of the empty view. If a load-more page comes back empty, the end of the list is never marked, so the user sees no end state. Each of these cases should resolve to a clear, correct list state.

Right now `showError` only shows the response error and calls `mRefresh.setRefreshing(false)`, so a failed load-more leaves the footer in `LoadingFooter.State.Loading`. I'll reset it to `Normal` when the adapter exists and the footer is actually in `Loading`, so a finished or end-of-list footer isn't disturbed. In the data callback, the empty-page branch only toggles `mEmptyView`, and only when the adapter is null or holds no data. A refresh that returns nothing therefore keeps the stale rows, and an empty load-more never sets `TheEnd`. It probably keeps `loadStatus` unchanged too, so scrolling may fire more requests.

I'll split that branch on the `refreshing` flag instead of on whether the adapter exists. An empty refresh clears `refreshing`, calls `adapter.clearData()` plus `notifyDataSetChanged()` if there is an adapter, and shows the empty view. An empty load-more sets `loadStatus = -1`, switches the footer to `TheEnd`, and still shows the empty view when the list is empty. I assume `clearData` exists on the adapter and that `-1` is how the scroll listener reads "no more pages"; both need a check. Tests should cover four cases: a failed load-more returns the footer to `Normal`, a failed refresh leaves the footer alone, an empty refresh empties the list and shows the empty view, and an empty load-more shows `TheEnd` and stops further paging.